Reading a RINEX meteorological file does not give the times of its first and last epochs, and the observation header's INTERVAL value is not kept at all. Both should be readable, with INTERVAL available as `get("INTERVAL")`, so callers can learn a file's time span and sampling rate.

The met epoch pattern in RinexFile expects the two-digit year at column 0, with a space after each field, and it has a seventh two-digit group before the value. A RINEX 2 met record is 1X,I2 for the year, then five more 1X,I2 fields, then F7.1 values, so each field has a space before it, not after. The current pattern is misaligned against real records, so the first and last epoch reads probably find nothing. Its value group also refuses a minus sign, which a negative temperature needs. I will rewrite the pattern as a leading space plus two digits for each of the six fields, followed by a seven-character value that allows '-'.

For INTERVAL, the header parser ignores the line. I will add a pattern that takes the first 10 columns where the label sits at column 60, and store it as a Double. Tests should check a 30.0 interval on the observation file, and epochs of 13:10:00 and 13:20:00 on the met file algo0830.06m.